The shared transfer-selection state is reached through several different static names (instance, current, IDLE, state) depending on the screen or handler. That inconsistency is confusing and makes the code harder to follow. Every caller should reach that single shared object through one name.

SendFragment's updateProgress and its remaining-time code read SelectionState.instance to format the transferred byte count and the seconds left. Elsewhere the same singleton is reached as SelectionState.current in ReceiveFragment, SelectionState.IDLE in ReceiveResultFragment, and SelectionState.state in the send and receive handlers. These probably all point at one object, but the mixed names suggest otherwise to readers. I am settling on INSTANCE, the usual Kotlin object accessor name. The refactor is mechanical: only the access path changes, and formatSize, formatTime, transferred and the rest keep their current behaviour.

The rename has to reach every caller at the same time or the build breaks. That covers ReceiveFragment, both result fragments, SendClickListener, SendHandler, ReceiveHandler, TransferTask (including its comment) and TransferSession. TransferSession also switches the declared type of its local contactSelection variable, read from selectionState.contacts, from BucketSummary to ContactSelection. I will search for any leftover old accessor names. A test should confirm that progress and time labels render exactly as they did before.